Parsing request parameters breaks when one piece of the query string has no value. A piece without "=" throws, and every pair after it is silently lost. In one of the parsers, "a=" fails the same way and a value containing "=" is cut short. Malformed pieces should be ignored and the valid pairs kept. In that parser, "a=" should give an empty value and the full value should be kept.

Each of the four parsing blocks splits `requestParam` on "&", then splits each piece on "=" and puts `strings[0]` and `strings[1]` into `requestParams`. A piece with no "=" yields a one-element array, so `strings[1]` throws. The existing comment says the catch around the loop then keeps the pairs already put and drops the rest. For "a=", the plain `split("=")` drops the trailing empty string, so it throws too. One bad fragment, such as a stray "&&" or a bare flag, therefore throws away every later valid parameter. That depends on order and is hard to see from outside.

Relying on the exception is the wrong approach. I'll add a per-piece length check that skips any piece without a second element and carries on. In the first block I'll also use `split("=", 2)`. That keeps any further "=" inside the value and makes "a=" produce a key with an empty value. I'll rewrite that block's comment to match. The other three blocks get the same skip guard with their split as it is. Tests should check that "x&a=1" still puts a, that a bad piece in the middle does not drop later pairs, and that in the first block "a=" maps to "" and "a=b=c" maps to "b=c".